The listener classes that show and hide the video player overlays pass raw integers to setVisibility, such as 8 for GONE. They rely on comments to explain those numbers, and their constructor parameters carry long, redundant names. The listeners should read clearly without changing behaviour.

HideControlsRunnable is posted with a delay after playback resumes. It hides the activity's playingStatusLayout by calling setVisibility(8), and a comment explains that 8 means View.GONE. The constructor takes a parameter named videoViewerActivity and stores it in the field activity. The literal is correct, but it only makes sense alongside the comment. The same pattern recurs in sibling listeners, such as 0 for VISIBLE in VideoTouchListener and flag 1 for the read-URI grant in ShareFacebookListener.

I'll use View.GONE and import android.view.View. I'll shorten the comment so it keeps only the reason, that GONE also gives up layout space. I'll rename the parameter to activity to match the field. This keeps the behaviour identical, because the constant equals 8. I'll apply the same cleanup to the other listeners so they stay consistent. A test should check that running the runnable leaves playingStatusLayout with visibility GONE, not INVISIBLE.